During a parameter refresh, LoadCalcParam's getters can return empty or half-filled data. They switch to the snapshot copies before those copies are filled, and they keep reading the snapshots after they are cleared. Callers reading during a refresh must always see a complete data set.

Right now refreshAll sets freshFlag to "1" and then straight to "2" before copy() runs. Because the getters return the Mid maps only when the flag is "2", a reader in that gap gets snapshots that are still empty or only partly copied. At the end, clear() runs while the flag is still "2", so readers briefly see the snapshots being emptied before the flag drops back to "0". freshFlag is a plain static field, and refreshAll is synchronized while the getters probably are not. Readers may therefore never see the flag change promptly. I don't want to synchronize the getters, because that would block every read during load().

The fix has three parts. Make freshFlag volatile. Call copy() before setting "2". Set "0" before clear(). This way every state a reader can see is backed by a full map. lastMsgId is still written last, and the repeated-message skip does not change. The sibling loaders already call copy() before "2", but they need the same volatile flag and the same move of "0" before clear(). A test should run readers in parallel with refreshAll and check that they never get an empty or partial map.